Coordinate conversion in the map screens is spread across several copies of the same helpers in different packages. Each copy names its entry method and result fields differently, so the screens call them in different ways. The KNP screen, the main target screen, the marker handling and the coordinate converter should all use one shared set of conversion classes with consistent names. Sector corner points should be computed with the standard maps spherical utility rather than a separate geo helper. Duplicate code paths can drift apart and give different coordinates for the same input, so this needs to be fixed.

Right now KnpActivity imports GaussKrugerConverter from the coords package and GeoMath from the geo package. The adapter classes Ck42Point, GaussKrugerInverse and OtnCorrector come from app.adapter. It converts a Gauss-Kruger grid point by calling gk.toLatLng() and then, for SK-42, GaussKrugerInverse.toWgs84(). That same pattern appears in three separate methods. The neighbouring files call other variants: calculate(), compute(), invert(). They read planeX/planeY or lat/lng instead of latitude/longitude, and they use UtmConverter from a tools package. The cause is duplication. Each caller is tied to whichever copy it happened to import, and the method names drifted with it.

I am moving every caller onto the app.adapter classes with one vocabulary. The method is convert() on GaussKrugerConverter, GaussKrugerInverse and Ck42Point. The results are in latitude/longitude. In KnpActivity that means swapping the GaussKrugerConverter import and renaming the three toLatLng() calls and the three toWgs84() calls. Renaming every class and field in one pass is the point of the work. Leaving a compatibility alias would keep two names alive and invite the drift back. The app.adapter GaussKrugerConverter has to accept the same constructor arguments used here: x, zone, y, the boolean for coordSystem == 1, offsetX and offsetY. I should confirm that before building.

The hemisphere spinners for KNP and FL are currently set from oc.zoneIndex, and MapMarkers uses otn.letterIndex for the same kind of selection. Neither name says what the index means. The spinner chooses a hemisphere, so I am reading hemisphereIndex in both places. I need to check that OtnCorrector in app.adapter exposes that field with the ordering the spinner adapters expect. If it is not in the same order, a southern point could select the wrong entry.

For the sector polygon, the four corners are placed at distance lenR2 from gc at headings ang1 through ang4 using GeoMath.destination. I am replacing that with SphericalUtil.computeOffset(gc, lenR2, ang). It takes a LatLng, a distance in metres and a heading in degrees clockwise from north, and returns a LatLng. The argument order matches, but I still need to check that GeoMath.destination also took metres and degrees. Otherwise the polygon would change size or rotate. computeOffset accepts any heading, so the existing wrap-around adjustments on the angles have no effect on the result. I am leaving them as they are. The maps utility library probably has to be a build dependency already; I should verify that.

Other places change along with this. MainTrg moves from UtmConverter to OtnCorrector's toLatLng()/toUtm() and reads latitude, longitude and zoneLetter. MapMarkers uses convert() and hemisphereIndex. CoordinateConverter switches its imports the same way and renames GeodesicInverse.useAlternate to withConvergence. Once all callers compile, the old coords, geo and tools copies can probably go. I still need to search for any remaining users before deleting them.

Tests should pin the conversions to the same outputs as before. One case is a known Gauss-Kruger point through convert() for both coordSystem 0 and 1, including the SK-42 inverse step. Another is a UTM point in each hemisphere, checking that hemisphereIndex selects the matching spinner entry. For the sector, I would compare computeOffset corners against previously computed GeoMath corners at a sample centre, heading 16 of 64 divisions and a fixed radius. That case is the one worked through in the comments, and the corners should agree to within a small tolerance.